In the dispatch case for `dispatchEvent` inside `Main$frame.apply4`, the second and third arguments are held in locals named `string` and `string2`. Those names hide what the values mean, so the call to `$main.dispatchEvent` is hard to read. The locals should say which one is the component name and which is the event name, with behaviour unchanged.

Case 20 of `apply4` casts `arg2` and `arg3` to `String` before calling `$main.dispatchEvent(component, ..., ..., args)`. A failed cast of either is caught as a `ClassCastException` in its own try block. The locals are called `string` and `string2`, which only repeat their type. From the argument order, `arg2` is probably the component's name and `arg3` the event name. I'm renaming them to `componentName` and `eventName` in the declaration, in the two cast assignments, and in the final call. I'm not restructuring the casts or adding comments, because a rename alone makes the intent clear and carries no risk.

Nothing else references these locals. The `WrongType` handling, the argument positions, and the `Boolean.TRUE`/`Boolean.FALSE` result stay the same. Behaviour is identical, so existing tests need no change. A dispatch test would only need to confirm that the string arguments still pass through in the same order.